Screens that read API responses, such as the store income and expenses panel in the statistics screen, cast the response's data field to the expected bean by hand at every use. The casts repeat the type at each call site, add noise, and can fail with a ClassCastException if the payload has some other type. We want the response data read directly in its proper type, with the displayed totals unchanged.

In StatisticsFragment, the income and expenses callback casts data.data to StoreIncomeAndExpensesBean? twice. It does this once to get storePaymentInfo and again inline to read outTotal. The comment above it says a null data.data yields null totals and any other type throws ClassCastException. The casts are needed because the response wrapper probably exposes data without its concrete type. The same pattern appears elsewhere with ProductNumBean, ProductListStockBean, ExportSearchResultBean, ExportRecordBean and String. The fix is to have each endpoint's response carry its payload type, so data is already the bean. Then I can read data.data?.storePaymentInfo directly and drop the StoreIncomeAndExpensesBean import. A safe cast at each site would keep the duplication and only hide the mismatch.

Null data still leads to null inTotal and outTotal, which MpsUtils.changeValue receives as before. The comment about ClassCastException becomes stale, so it needs rewording. The Retrofit interface for getStoreIncomeAndExpensesData has to declare the typed response, and so do the other endpoints. A test should check that a null payload gives the same text as before and that a populated bean fills both text views.